Parameter names in the IAB service base class and its request-item classes are misleading. The first argument to request-item creation is labelled "market" or "createUserKey", yet it carries the user key. The item-details argument and the external-payment argument have similar problems. Callers and implementers should see consistent, accurate names.

In BaseIabService the abstract createRequestItem declares its first parameter as market. GalvanoIabService overrides it with createUserKey, and GoogleRequestItem and GalvanoRequestItem pass that same value up to the ARequestItem super constructor as the user key. The value is a user key in every case, so "market" is simply wrong and the spellings are inconsistent. requestItemDetails names its list additionalSkuList, but it holds the product IDs to query. buyItemWithExternalPayment calls its second string description. I'm renaming that one to userKey to match the other entry points. I should check whether callers actually pass a user key there before I settle on the name.

These are pure renames, so behaviour does not change. The base requestItemDetails still returns an empty list. The base buyItemWithExternalPayment still fails with -699. The request items still force productPrice to 0, and Galvano still forces isSubscription off. I'll apply the same name in the Galvano and Google subclasses and constructors, and look over the other overrides for consistency. No new test is needed beyond compiling, plus a quick check that the user key still reaches ARequestItem unchanged.